The Home screen has several problems. Live score updates and registration notices from the push service never reach it. A failed schedule or scorecard request can crash the app instead of showing the error message. The overs figure is wrong for matches played with five-ball overs: 22 balls should read "4.2". The team logo callbacks also need to compile against the right image-loading callback type. Home should react to registration and push broadcasts while it is on screen, show request errors without crashing, and display overs correctly. The same error-toast crash exists in the other screens that fetch data in the background.

Right now Home builds mRegistrationBroadcastReceiver in onCreate but never registers it anywhere in the class. The comment on it even says it only reacts if something else registers it. The new messaging service announces a saved token with a local "registrationComplete" broadcast and forwards message data with a "pushNotification" broadcast whose "message" extra carries the text. So nothing in Home ever hears either one. I'll register the receiver with LocalBroadcastManager for both actions in one IntentFilter, since the sender uses LocalBroadcastManager too.

I'm choosing onResume and onPause over onCreate and onDestroy on purpose. The receiver updates UI, so it should only listen while the screen is shown, and pairing the calls this way means it can't stay registered after the activity goes away. One consequence: a broadcast sent while Home is paused is simply missed. For the token that should be tolerable, because the service writes it to the "ah_firebase" preferences before broadcasting, so the id stays readable from there. Whether Home re-reads it on return is worth a look, because displayFirebaseRegId is only called at the end of onCreate. In onPause I'll unregister before calling super.onPause.

The crash comes from the background threads. The schedule thread and the mini-scorecard thread both call Toast.makeText inside their catch blocks, and those blocks run on the worker thread. Showing a toast from a thread without a Looper throws, so the error path itself blows up. I'll post the toast through runOnUiThread instead, and mark the caught exception final so the anonymous Runnable can capture it. handler.sendEmptyMessage(0) still runs after the catch in both threads. That matters because the handler is what decides what to show when aResponse is missing. The same pattern appears in FullScorecard, Schedule and both threads in PlayerList, and each needs the same treatment.

For the overs figure, the else branch in the mini-scorecard handler turns totalOvers (a ball count) into overs by dividing by 6 and taking the remainder mod 6. For matches up to 21 an over has five balls, so this is wrong there. With five balls per over, 22 balls should read "4.2", but the current code shows "3.4". I'll switch that branch to /5 and %5 and add a comment naming the rule. The condition that picks this branch sits above it, and I'm assuming it is the match-number check. I'll confirm that before relying on the comment, and I'm leaving the six-ball branch alone.

The Picasso calls pass new Callback(), and that name probably resolves to some other Callback type imported in this file rather than Picasso's. I'll fully qualify it as com.squareup.picasso.Callback for both team logos. That is smaller and clearer than reshuffling imports, which might break whatever else uses the other Callback. The onError fallback to R.drawable.logo stays the same.

For testing, I'd make fnGetTodaySchedule and fnGetMiniScoreCard throw and check three things: no crash, the message appears as a toast, and the handler still runs. For the broadcasts, sending "registrationComplete" and a "pushNotification" with a "message" extra while Home is resumed should reach the receiver, and the same broadcasts after onPause should not. The overs text should render 22 balls as "Overs : 4.2" in the five-ball branch, and exact multiples such as 20 balls should show "4.0".